City rows from tb_city cannot be loaded into CityPo because it has no setters named for the tb_city columns (id, name, spell, initial, initial_first, ishotcity, province_id). Each column should land in a CityPo field, so the city list can group cities by their first letter.

CityPo exposes setters named after its own fields, such as setCityOrder, but CityDao fills objects by tb_city column names. CityDao's seed comment gives the column order as id, name, spell, initial, initial_first, ishotcity and province_id. With no setters under those names, the columns probably never reach the object, and the list has no initial letter to group by. Other Po classes in this change (MerchantsTypePo, AdsPo, RepayRemindPo) get the same treatment: column-named setters that write existing fields.

I add one final setter per column and leave the fields and existing setters alone. Renaming the fields would ripple into writeToParcel, the creator and every current caller. The mapping is not one-to-one by meaning. initial_first goes into cityCode, initial into cityProvince, ishotcity into cityLevel and province_id into cityOrder. A javadoc records that initial_first is the grouping letter. A test should load a tb_city row into a CityPo and check that each column ends up in its mapped field.